The start command that launches the app under Robolectric runs the tests' TestApp instead of App, the application class the manifest names. What it prints and the screenshot it writes may then differ from the real app. It should run App, while the tests keep TestApp.

LaunchApp runs with RobolectricTestRunner and native graphics mode but has no @Config, so Robolectric gives it the same application class as the test suite. Here that is TestApp, probably because a shared Robolectric setting points every test at it; I still need to confirm where that is set. TestApp probably differs from App in its startup, for example in how WorkManager is prepared for tests. The launcher is meant to show the real app, so it should start App as the manifest names it. I will not change the shared setting, because the tests rely on TestApp. Overriding it with @Config(application = App.class) on this one class is the narrowest fix, and I will update the javadoc to say why.

One edge case needs a look. Robolectric creates the application before the test method runs, and LaunchApp starts the stub server inside that method. If App's onCreate contacts the server or queues work at startup, that happens before the server is up. LaunchApp matches no surefire include, so no suite run covers it. The check is to run the start command and confirm that the printed texts and target/screenshot.png come out as expected under App.